When two CommonDialogTPlanIncome dialogs exist, tapping close or tv_close on the older one does nothing visible. Instead it dismisses the newest dialog, because every builder shares one static dialog. Each dialog's close buttons should close that same dialog, and the shared reference should stay correct.

Right now create() assigns a new CommonDialog to the static dialog field. The close and tv_close listeners read that field at click time: if it is non-null they dismiss it and set it to null. Once a second Builder has run create(), the field points to the newer dialog. Tapping close on the first dialog then dismisses the second and nulls the reference, and the first dialog stays on screen. It gets worse after that: with the field now null, further taps on the first dialog's close buttons do nothing at all.

I'll keep the static field, since other code may read it, and have each listener dismiss its own dialog. To do that I capture the dialog in a final local, current, at creation time. I only clear the field when it still equals current, so closing an old dialog doesn't wipe the reference to a newer one. A second tap on the same dialog just calls dismiss again on an already-dismissed dialog, which is probably harmless.

The sibling dialog classes use the same pattern and need the same edit. The comments about what the close handlers dismiss need updating too. A test should create two dialogs, close the first, and check three things: the first is dismissed, the second is still showing, and the static field still points to the second. Closing the second should then null the field.